In the Windows command executer, the process variable is declared on one line and then assigned a few lines later. This happens in two places. It is clutter that makes the launch code harder to read. Each process should be declared and started in a single statement, and behaviour should stay exactly the same.

In both methods of WindowsCommandExecuter the code declares `Process p;`, leaves a blank line, and only then assigns it from a new ProcessBuilder. In the first method the builder discards output and error. In the second it keeps the streams so they can be read. The split declaration gives us nothing. `p` is assigned once, right away, inside the try block, so there is no conditional assignment or earlier use that would need it declared up front.

I'll fold each declaration into its initializer. I'm not changing anything else: the redirect choices, `waitFor`, the exit-code check and the stream reading all stay as they are. Scope does not change, because the variable still lives inside the same try block. Since this is a pure readability cleanup, no new test is needed beyond the existing ones continuing to pass, though other files in this pass probably get similar tidying.